Barrage items in the danmaku view are all placed on fixed-height lines, whatever their real size. An item taller than a line overlaps the one below it, and small items leave wasted gaps. Each item should get vertical space that matches its own height and be stacked below the previous one. When there is no room left before the bottom of the view, placement should start again at the top.

Right now, each frame the view takes the next waiting item and puts it on a line slot. The slot height is a fixed LINE_HEIGHT_DP converted to pixels using the display density. The number of lines is getHeight() divided by that slot height, with a minimum of one. nextLine cycles through those lines. The item's own height is never used. A tall item, such as large text or an image, spills into the next slot and collides with the item started there. Short items leave empty space. The fix is to stop using lines and track a running pixel offset instead, nextY. Each started item gets setStartY(nextY), and the offset then moves down by next.getHeight(). Before placing, if nextY plus the item's height would go past getHeight(), the offset goes back to 0.

This relies on IDanmakuItem providing getHeight(). That interface needs checking, and every implementation must report a sensible height before it is started. Some edge cases remain. An item taller than the whole view resets to 0 and still overflows, which seems acceptable. An item with height zero would not move the offset. clear() must reset nextY the same way it used to reset nextLine, and the now unused constant can be removed. The class comment needs rewording to match.

A test should check these points. Items of different heights are stacked one after another. The first item that would pass the bottom goes back to y 0. After clear(), placement starts from the top again.